In Settings, the action bar title color does not follow the theme's action bar title key the way other screens do. The color-blending animation and the theme description both read the opaque `Theme.E7` instead. The title should pick up the proper action bar title color from the active theme, and repaint correctly when the theme changes.

Two places in SettingsActivity read `Theme.E7` for the action bar title. The first is the transition code that blends the list's translation progress between two colors, where `color1` comes from it and `color2` from `Theme.T7`. The second is the `ThemeDescription` registered for `actionBar` with flag `ThemeDescription.w`. `E7` is an unclear name, and nothing about it says it is the title color. Other screens key their title color on `Theme.KEY_ACTION_BAR_TITLE`. So I'll switch both uses here to `Theme.KEY_ACTION_BAR_TITLE`. That way the animated color and the theme-refresh color come from the same key and cannot drift apart.

I'm not introducing a new key or adding a fallback. The existing named constant already expresses what I want. I'm leaving `T7`, `Y7`, `D7` and `C7` alone, because their meaning here isn't in question. In ChannelListFragment, the `FLAG_LINKCOLOR` description moves off `KEY_ACTION_BAR_TITLE` to `T7`. That is a separate adjustment, and I'll keep it consistent rather than revisit it. A test should check two things: at progress 0 the blended color equals the `KEY_ACTION_BAR_TITLE` color, and a theme switch repaints the title through the description.